Screens call ActivityNavigator through a mix of names for the same operations: finish, close, open, navigate, openForResult, navigateForResult. That makes the call sites hard to read and search. Every call should use one consistent naming that matches Android's own startActivity, startActivityForResult and finishActivity vocabulary.

BoxContentActivity ends itself with ActivityNavigator.finish(this) in three places: in finishActivity(), in the 108 event handler, and in the background check that posts 108. Other screens call close, open, openForResult, navigate and navigateForResult for the same purposes. Having several synonyms for one operation is the problem. I'm settling on finishActivity, startActivity and startActivityForResult, because they mirror the platform methods and are what a reader already expects. Keeping the old names as aliases would only preserve the confusion.

In this file I switch all three finish calls to finishActivity and keep the surrounding order intact. The unregister still comes before the finish, and in the background path the 108 post still comes after it, so this instance doesn't handle its own broadcast. ActivityNavigator itself and every other caller have to move to the new names at the same time, or the build breaks. A compile plus a quick run through the 108 exit path should confirm that screens still close.